Several observer and consumer classes that push text into view-binding text views use meaningless names: the constructor parameter is `i` and the cast value is `str`. Readers cannot tell what a value means without tracing the binding field it lands in. Give these values descriptive names with no change in behavior.

In ListenBottomProgressObserver the constructor takes `int i` and stores it in `type`, which selects the branch in the switch. The default branch casts the emitted object to a `String` named `str` and sets it on `showSpendTimeTextView`. Nothing is broken. The names just hide intent. I'll rename the parameter to `type`, matching the field it fills, and rename the string to `showSpendTime` after its target view. Renaming the field instead would spread the change wider for no gain.

Sibling classes follow the same pattern, so I'll rename them consistently in the same pass: `playTime` for `playTimeTextView` in ListenBottomTextObserver, `bandScore`, `topicsText` and others. The unused-looking `i2 = INITIAL_INDEX` local stays as it is, because dropping it could touch static initialization, and this is a rename only. The setText calls, casts and switch branches must stay the same. The compiler catches any missed reference, and existing behavior tests should pass unchanged.